Runtime permission names across the permission-handling code are written as raw string literals such as "android.permission.CAMERA" or "android.permission.READ_MEDIA_IMAGES". A typo in one of these strings compiles without complaint and only shows up as a permission check or request that never matches what the framework reports. It is also hard to find every use of a given permission. Every permission name in these helpers and fragments should refer to the platform's own permission constants. Checks, requests and request codes should behave exactly as they do now.

Right now `MediaPermissionHelper` passes literal strings to `ContextCompat.checkSelfPermission` for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same literals show up elsewhere: in the permission arrays of `PermissionConstants` and `PermissionUtil`, in `checkSelfPermission`/`zm_requestPermissions` calls in `CloudDocumentFragment` and `MyMeetingsFragment`, in the `equals` comparison in `VirtualBackgroundFragment`'s result handler, and in `PermissionUIUtils.readPermission()`. None of these are checked by the compiler. A misspelt name would be silently treated as a permission the app never holds.

I'll import `android.Manifest` in each file and replace every literal with the matching `Manifest.permission` field. These fields are compile-time String constants whose values equal the literals, so the bytecode effectively doesn't change. Arrays such as `CAMERA_AND_STORAGE_PERMISSIONS` keep the same contents and order. Request codes 1, 2, 3, 1000 and 1031 stay as they are, and so does the `== 0` comparison in `checkMediaPermissions`. I considered adding our own constants class with these names. `PermissionConstants` already exists and could hold them. But that would only move the literals somewhere else. The platform fields are the canonical source and need no new type.

There are a few edge cases. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only exist as `Manifest.permission` fields from API 33, so this only compiles if the project's compileSdk is at least 33. That probably holds, since `PermissionUIUtils` already refers to `Build.VERSION_CODES.TIRAMISU`, but I'll check the build config. Because the fields are inlined constants, referencing them adds no runtime dependency on older devices. `PermissionUIUtils` keeps its `SDK_INT >= TIRAMISU` branching, and `checkMediaPermissions` is unchanged in logic. I won't touch non-permission strings like "android.intent.extra.MIME_TYPES" in `CloudDocumentFragment`. Other files use the same literals, for example further along in `ReportIssuesFragment`, and they need the same sweep. A search for "android.permission." should come back empty afterwards.

For tests, I'd pin down that the arrays in `PermissionConstants` and `PermissionUtil` hold exactly the expected strings in the expected order. I'd also check that `readPermission()` returns the media permission on API 33+ and the read-storage permission below. Finally, with Robolectric, I'd check that a `VirtualBackgroundFragment` result carrying WRITE_EXTERNAL_STORAGE as granted with code 1000 still triggers `choosePhoto`.